The imagine page's image feed draws each entry as a bare square thumbnail. It shows the image once it arrives, a spinner until then, and a border when the entry is long-pressed. These cells lack what a feed cell has elsewhere in the app. There are no video or edit buttons, a finished video never plays, and a long press does nothing beyond drawing a border. A long press should focus the cell, dim the others and autoplay that cell's finished video. The cell's buttons should start a video or an edit of that image, just as they do in the rest of the app.

Today each feed entry is drawn inside runComposable as a hand-built Box. The Box is square with 1dp padding. It uses combinedClickable, where a tap calls handler(entry) and a long press calls setter(SelectionState(key)). The key is the entry's id for a FeedEntry and the entry itself otherwise. Inside the Box is an AsyncImage once the image is there and not pending, a CircularProgressIndicator while a FeedEntry is pending, and Text for anything else. Selection shows only as a 2dp primary-colour border. That duplicates, in a poorer form, what the shared FeedItem cell already offers. FeedItem has a focused image, dimming of the other cells, an autoplay group and buttons that raise media actions. That gap is why these cells feel dead.

Rather than growing the local Box with a player and buttons, I will call FeedItem directly. The composer is p3 and the changed/default masks are passed explicitly. FeedItem works in terms of a focused image, but the feed keeps its selection as a SelectionState keyed by entry id, so I translate both ways. The focused image is the image of the FeedEntry in items whose id equals selection.key. When FeedItem reports a new focused image, I find the entry with that image and wrap its id in SelectionState. A null image clears the selection. The tap still goes to handler. For actions I build an ImageActionHandler from onEvent, the entry and 0, and forward the post and action after casting them to ImageWithPrompt and Action. All cells share one autoplay group, "imagine_feed", kept as a private constant, so that only the focused cell in this feed plays.

Edge cases. Non-FeedEntry items keep the plain Text fallback. Finding an entry by image is probably fine while image URLs are unique. If two entries share an image, the first one wins. A pending entry has no usable image and so cannot become the focus target through this mapping. I need to check how FeedItem renders a pending entry, since the spinner here goes away. The old border disappears too, because the dimming of the other cells now marks the focus.

Elsewhere, the inner cell content's ReplyOptions callback currently hands over only a regenerate boolean. It has to map that to a real action instead: ModeState(null) for the video button and EditAction for edit. Its flag also changes to true so the buttons show. The unused imports here go (foundation layout, Material spinner, coil AsyncImage), along with the OptIn for ExperimentalFoundationApi.

A Robolectric test should open the imagine page and load a section with a fox entry carrying a finished image-to-video state and a cat entry without one. It should first assert that no PlayerView exists. Then it invokes the long-click semantics action on the node described as "a fox", settles frames, and asserts that a PlayerView appears. That pins down both the focus mapping through the setter and the autoplay of the focused cell.